The core package's boolean filter interface is being replaced by another type, but the async TaskScheduler still imports and implements the old one. Its cleanup loop, which drops finished futures, should use the current type so the project builds and behaves as before.

Today, while getPendingTasks() is non-empty, the scheduler polls and, inside synchronized(getLock()), calls removeAll with an anonymous FilterPredicate whose evaluate returns x.isDone(). That drops completed futures until none remain. The filter type is moving to AsyncFunction in the same core package, and the old type is probably going away, so this class has to follow. I will keep the anonymous class and its evaluate(Future<?>) body as they are and change only the import and the instantiated type. A lambda would be shorter, but every other call site in the project uses this anonymous-class form, and ObjectList.removeAll presumably expects exactly this interface. The new name is unclear for a synchronous predicate that runs under a lock, but the behavior does not change.

The same swap has to happen in the threading TaskScheduler, in BarcodeRegionLocator's removeIf calls, in MemberCache, where the filterByPredicate parameter type changes, and in AnnotationUtils, which uses the raw type. Any remaining references to the old name still need a search. A test should confirm that removeAll removes only the futures that are done and leaves the pending ones, and that the polling loop ends once every task has finished.